The menu screen's buttons, like the other screens' buttons, send navigation events to the Engine as bare integers such as 107, 103 and 102. Readers can't tell which screen each number opens, and a typo would go unnoticed. The calls should name their events so navigation reads clearly and stays consistent.

In MenuView.buttonIsReleased, the start button calls Engine.getInstance().handleEvent(107), help calls it with 103, and about calls it with 102. The exit button goes through exitApp instead. Reading the other views, 101 is used for going back to the menu, 104 for pause, 105 for a new game and 106 for resume. So 107 probably opens the level picker, 103 help and 102 about. Nothing in MenuView says so, which means every reader has to map the numbers by hand.

I want named constants on Engine, such as EVENT_SHOW_LEVEL_VIEW, EVENT_SHOW_HELP and EVENT_SHOW_ABOUT. They should keep the same integer values, so Engine's handling of each event is unchanged. I prefer putting them on Engine over local constants in each view, because EndGameView, GameView, AboutView, LevelsView, HelpView and PauseView pass the same codes and should share one definition. A test should check that each constant equals its old literal value and that each button still leads to the same screen.